The Logs list does not show a log of one of my own workouts (a workout stored in the older provider) properly. For a log of "Leg day" I expect the row's first line to read "Leg day" and the second line to show how many times that workout has been logged, for example " (1)". Today that row probably shows broken text or no count at all. I also want a test that guards this row.

In the provider's log query, sub_title comes straight from workout.name. For a log of one of the user's own workouts there is no matching program workout, so that value is probably null. main_title already falls back to my_workout.name, so the first line should be fine. The second line, though, probably renders "null" or breaks once the list adds the count to it. The count itself also looks missing: no workout_counts column exists in the projection map, so the list probably has nothing to read. I plan to fix both in the provider rather than in ViewLog. Wrapping sub_title in IFNULL with an empty string keeps the column a string. A correlated subquery can add workout_counts, counting logs with the same workout_type and workout_id for the same client. It should compare client_id through IFNULL with 0 so that logs with no client still match each other, and it should skip rows with mark_deleted set. That way each row carries its own count in a single query, and the adapter does not need a second pass over the logs.

The test sets up DataProvider and inserts a my_workouts row (id 4, "Leg day") and a workout log with workout_type 3 and workout_id 4. It then builds ViewLog and waits until the ListView has more than one child: the log plus the footer that counts logs. It should pin down that firstLine reads "Leg day" and that secondLine reads exactly " (1)". That exact text shows the empty sub_title and the count of one.